The on-screen jump, fire and car buttons are positioned from a computed vertical coordinate `y`, but that value is cut down to a whole number before the buttons get it. When the layout produces a fractional height, the buttons sit slightly off from where the layout intends. We want the buttons to receive the exact vertical position so they line up consistently with the rest of the control layout.

In the `Controls` constructor, `y` is computed elsewhere as a non-integer value and then cast with `(int) y` at each `Button` construction: `btnJump`, `btnFire` and `btnCar`. The cast drops the fractional part, so the buttons can land up to a pixel lower than intended. Because all three use the same truncated value they stay level with each other, but not with anything placed from the unrounded `y`. The cause is that `Button` probably only accepted integer coordinates, so callers had to cast. I plan to let `Button` take a floating-point position, which needs a look in its class, and then pass `y` straight through. Rounding at each call site would only swap one lossy conversion for another and keep the casts spread across callers.

Horizontal positions I leave alone. `btnFire` still casts its x expression, and `btnCar` uses `Config.screenWith / 2 + 10`, which is probably already integer arithmetic. Any other places that build a `Button` with int arguments should still compile if the parameters widen to float, but I'll check them. A test should build `Controls` with a fractional `y` and assert that each button's y equals that value exactly rather than its floor.